The toolbar click handling compares view visibility against the bare number 0, and the same raw visibility numbers (0, 4, 8) appear in other places that show or hide views. A reader has to know that 0 means visible to follow when a search result list gets acted on. The checks should name the visibility state they test, with no change in behaviour.

In ToolbarClickListener, two branches decide whether to act on search results rather than on the current tab. The one that shows the add-books dialog and the one that deletes index items run only when fragment.viewPager.getVisibility() != 0, fragment.searchListView.getVisibility() == 0, and searchResults is non-null and non-empty. The 0 is View.VISIBLE, but nothing at the call site says so. The logic is correct; the literal only hides what it means.

I'll swap each literal for the View constant it stands for, so the result is identical. Both comparisons stay as they are: the pager must not be VISIBLE, so GONE and INVISIBLE both count, and the search list must be exactly VISIBLE. View is already imported, because the class implements View.OnClickListener. The same cleanup applies in the delete and scan refresh runnables, FileListUpdateTask, and BookDetailView, where 4 and 8 become INVISIBLE and GONE. Other raw visibility values probably remain in this project and still need a look. Because behaviour doesn't change, the useful test is a regression one. With the pager hidden and the search list visible and non-empty, button 3 should delete from searchResults. Otherwise, with tabIndex 0 and a non-zero indexSelectedCount, it should fall through to the tab branch.